Several view holders compare a media's mediaType against bare integers such as 0 to decide whether to show an image. The meaning of these numbers is scattered across comments and easy to get wrong. Media kinds should be referred to by name, consistently across the app, with behaviour unchanged.

In NewsSuggestionViewHolder, when numberOfMedias is above zero, only the first entry of medias is checked. The image is made visible and loaded from that entry's name only when its mediaType equals 0; otherwise articleImage stays GONE from the earlier reset. The literal 0 says nothing about intent. The same pattern repeats in the search, headline and news item holders, and ActivitiesViewHolder switches on 0, 1, 2, 5 and 6, with their meaning kept only in a comment: photo, video, document, text post, shared link. I want one named definition so every comparison reads as an image, video, file, text or URL check.

I'll use a MediaType enum that keeps an integer type value, since mediaType on the models stays an Int from the server. I'll compare against MediaType.IMAGE.type instead of changing the model field's type, which would touch parsing across the project. The value for IMAGE must stay 0, and the others must stay 1, 2, 5 and 6, so the existing branches keep behaving the same. I'll add the import here, update the comment to name the constant, and apply the same swap in the other holders. A test should check that each enum value keeps its integer, and that a first media of type 0 still shows the image.